Several methods in this utility class put a result into a local variable only to return it on the next line. This pattern also appears in the tag service, locator and query-client classes. It adds noise and draws static-analysis warnings. The methods should return their computed values directly, with no change in behaviour.

In this class, the methods that gather property descriptors, field names and type descriptors each build a list. Each converts it with toArray into a named array and then returns that array. formatLogMessage builds the "[Server: uri] message" string into formatttedMsg and returns it. None of these temporaries is read again or checked, so returning the expression itself gives the same value. Expressions like toArray with a sized array, or String.format, have no side effects that would change order when inlined. The comment on formatLogMessage about applying formatText first still holds, because msg stays a separate step.

The same cleanup applies to the tag service, locator and query-client code, so the project reads consistently. Any change in those files beyond plain inlining needs its own look rather than being folded into this one. Since nothing observable changes, existing tests on the array contents and on the formatted log message format are enough to cover it. At most I would add one asserting the exact "[Server: …]" prefix.